In the group editing screen, the grid of patient avatars sometimes shows the wrong image. Scrolling, or adding and removing patients, can leave the "add patient" or "remove patient" button, or a patient with no avatar, showing some other patient's photo. Each cell must always show its own icon or default head image, so that the buttons stay recognisable and the list stays correct.

Cells in EditGroupAdapter are recycled, and the same headerIV ImageView serves every cell type. For a patient with an avatar URL, the code starts a Glide request into patient_head. For the add or remove button, and for a patient without an avatar, it only calls setImageResource. If that view still has a Glide request pending from its earlier use, the request can finish after the static resource is set and overwrite it with the old patient's photo. The fix is to cancel any Glide request tied to the view before setting the local image. Glide.clear does that, and the same Glide version is already used for the avatar path. Loading the mipmaps through Glide as well would also work, but it is heavier than needed for static icons.

All four static branches need this: the single-item add case, the last-position remove case, the add button at mDatas.size()-2 when showAddBt is true, and the default-head fallback. A test should bind a view to a slow avatar load, then rebind it as a button, and check that the button icon stays.